In the reward video adapter, the field that holds the app credentials is named `adListener`. That name suggests a callback, but the field actually stores the `AppAdConfig.AppCredentials` passed to `init`. Anyone reading `loadRewardAd` is misled about where the app ID and app key come from. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now `init` rejects bad input through `onInitError`. Otherwise it assigns the incoming `appCredentials` to a public field called `adListener`, creates a `Handler` and reports success. Later, `loadRewardAd` calls `adListener.getAppId()` and `adListener.getAppKey()` to build the `RewardVideoAd`. Meanwhile a real listener, `RewardVideoListener`, is created on the same line. Having one "listener" that is credentials and another that is the listener is confusing, so I'm renaming the field to `credentials`. The type, the assignment in `init` and the two reads in `loadRewardAd` all stay as they are.

The field is public, so something outside this class could read it. `RewardVideoListener` gets a reference to the adapter through `this` and might use `adListener`. I need to search the project for other references, including in that listener, and update any I find. This is a pure rename with no change in behaviour. A test should confirm that after a successful `init`, `loadRewardAd` passes the same app ID and app key from the credentials into `RewardVideoAd`.